Several fragments and dialogs, including the purchase screen, get their context, host activity, resources and strings through cryptic one-letter helpers such as n(), o(), a(...) and p(). This makes the billing and coin code hard to read and review. I want these calls to use the standard, self-describing Fragment accessors throughout, with no change in behaviour, so the code is consistent and easier to maintain.

In PurchaseFragment the billing callbacks use these helpers in three places. onQueryFailed shows the error state and passes n() to NetworkUtils.isNetworkConnected to decide whether to show the no-network view. onPaymentSuccess and onGoldFixed cast o() to CoinsActivity and call setCoinCount with the current gold. When billing is not available, the message for CommonDialog.showOkDialog comes from a(R.string.sp_not_gp_to_pay). The names are unclear, but their uses suggest n() gives a Context, o() the host activity and a(int) a resource string. I still need to confirm that in BaseFragment before I swap them for getContext(), getActivity() and getString(). If any helper adds logic of its own, such as a null guard, the swap would change behaviour.

A plain rename at each call site, without adding new wrappers, keeps the meaning obvious and matches the framework API. The same pattern appears in ExchangeFragment, SongBookFragment and PayPalFragment, and in CommentDialog, where p() is used to read resources and should become getResources(). I want to update all of them together so no mix of styles remains. The CoinsActivity casts still assume that host, as the existing comment in ExchangeFragment notes. Tests should pin down three things: setCoinCount on the host receives the gold value after a successful payment or a gold fix, the no-network view appears when the device is offline, and the dialog shows the expected string when billing is not available.